The sync service tests build their SQL lookups by gluing task and checklist ids onto the end of query strings. The `number` and `text` helpers only take a finished SQL string, so every assertion has to concatenate values by hand. The tests should query the local database with bound arguments instead, as the real data layer would, and the helpers should accept those arguments. This makes the assertions easier to read. It also keeps the tests from modelling string-built queries. The database tests carry the same pattern and should be brought in line too.

Right now the test class has two private helpers, `number(String sql)` and `text(String sql)`. Each opens a cursor with `db.query(sql)`, moves to the first row and returns column 0 as a long or a string. Every caller builds the WHERE clause by string concatenation, for example "SELECT task_server_id FROM task WHERE task_id = " + id. This happens in the offline-created task test, the server-edit test, the server-delete test (where the result is in turn concatenated into the "tasks/" path) and the checklist push test, which looks up both `task_server_id` and `checklist_server_id`.

The fix is to let both helpers take `Object... args` and pass them to `db.query(sql, args)`. The call sites then switch to a `?` placeholder with the id as a separate argument. I prefer varargs over an explicit `Object[]` parameter because callers with no arguments, if there are any, keep compiling unchanged: an empty array goes through to `query`. Callers with arguments also stay short. Keeping two helpers with one typed return each is simpler than a generic one, and the shape of the class already suggests it.

The values bound are longs, such as `id` and `itemId`. I'll need to confirm that the `query(String, Object[])` overload on this `db` handle binds a Long so that it compares correctly against the integer `task_id` column. Otherwise the lookups would return no row, and `moveToFirst` would leave the cursor unpositioned. The `-id` case in the first test is an expected value, not a bound one, so it is unaffected. The `DELETE` path for the other device still concatenates the returned server id into a URL. That is a REST path, not SQL, so it stays as it is.

The database test has a matching `count(db, sql)` helper and an `execSQL` UPDATE built the same way. It gets the same varargs treatment, and the UPDATE uses the `execSQL(String, Object[])` form. A few other tests elsewhere are changing at the same moment, but they are unrelated to this cleanup. No production behaviour changes, so the existing assertions are themselves the check. Each test should still pass with the same expected values: the negative placeholder server id before sync, the server-assigned id after sync, the edited title, and the checklist's `task_id` and `checklist_server_id` matching the server rows.